The playlist manager's save path passes a cast null to the error broadcast, which is noise that makes the code harder to read. This belongs to a wider readability tidy-up of the audio code. Behaviour, status values and broadcasts must stay exactly the same.

When saving, the code checks whether playlist is null or path is null or empty. If so, it sets ERROR_SAVING and calls broadcastError(path, (String) null). The IOException catch in the save block does the same. The cast only matters if broadcastError has another two-argument overload whose second parameter is also a reference type. So before dropping it, I need to check every broadcastError signature in this class. If such an overload exists, a bare null becomes an ambiguous call and will not compile. If there is only one, the cast adds nothing and both calls can pass plain null. The argument passed stays null, so the comment that the broadcast omits the file name stays accurate.

The same sweep cleans up misleading names elsewhere. stationId actually holds the app label resource. isDownloaded only checks whether the cache has the key, while callers check the downloaded flag separately. getPackagePrefix returns the action prefix. The negative colour literals become hex. All call sites for these need updating together. For this file, the build must succeed. A test should confirm that a save with a null or empty path still reports ERROR_SAVING and sends an error broadcast without a file name, and that the IOException path behaves the same way.